Payment accounts that come back from the backend with a currency but no country end up with an empty country. Add Money then fails to treat them as Bangladeshi or Malaysian. For example, the BDT bank account does not show the transaction ID and sender number fields, so users cannot submit money through it.

When AddMoneyActivity parses each payment account, it fills in the currency from the country when the currency is missing ("BD" gives "BDT", anything else gives "MYR"). It then trims and uppercases the currency. Nothing fills in the opposite direction, so an account with a currency but no country keeps an empty country. The country probably decides which field set is shown and how the submit is validated, so these accounts fall through.

The plain fix is to run the same mapping backwards, right after the currency is normalised: an empty country with "BDT" becomes "BD", and an empty country with "MYR" or "RM" becomes "MY". I will leave other currencies with an empty country rather than guess one. In the test I open the activity and pick the third account, which should be a BANK account with no country in the backend data; that fixture may still need to be added. The test should check that bdFieldsContainer is VISIBLE, that a submit succeeds, and that the backend records "CITY42" as provider_reference.